The download progress updater relies on an internal Kotlin runtime class for its null and uninitialized-binding checks. It should use the project's own helper instead, so the Java sources stop depending on Kotlin internals while the progress bar behaves exactly as before.

Today `ProgressUpdater.run` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the captured fragment. It then reads `fragment.binding`. If the binding is set, it writes the progress to `progressBar` as a truncated int; per the comment, a NaN from a zero total becomes 0. If the binding is null, it calls `throwUninitializedPropertyAccessException("binding")`, and the `throw null` that follows only marks that this call never returns. The only problem is the dependency on Kotlin's internal class, which other classes in the package are also moving away from.

I'll swap the import for `app.auth.service.KotlinIntrinsics` and call the same two methods with the same arguments. The logic stays untouched. That helper still needs a look: it must expose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with matching semantics, and the second must always throw. A test should pin two cases. A null binding must raise an exception naming "binding". A set binding must receive the truncated progress, including 0 for NaN.